The progress-bar data binding class does not line up with the stock androidx data binding library. It takes a `BindingComponent` and tags its root with `BindingTags.dataBinding`. It overrides `ViewDataBinding` through short, unclear method names (`b`, `j`, `l`, `p`) and calls helpers named `n` and `t`. None of these match the library's real API, so the `@Override`s and calls cannot resolve. I want this class to build against the standard library and behave as a normal generated binding, like the sibling binding classes being brought over to the same API.

Today `ProgressBarBinding` maps its two views with `ViewDataBinding.n` and stores itself on the root view under `BindingTags.dataBinding`. It then calls `l()` to mark everything dirty. The two setters OR in bits 1 and 2, notify ids 687 and 873, and call `t()`. The overrides `b`, `j`, `l` and `p` stand for executing bindings, reporting pending bindings, invalidating with `dirtyFlags = 8`, and handling field changes. The cause is plain: against the real `androidx.databinding` library these names do not exist, and `BindingComponent` and `BindingTags` are not its types.

I will rename in place rather than add an adapter layer, because the other bindings in this set move the same way. The constructor takes a `DataBindingComponent`, mapping goes through `mapBindings`, and the tag becomes `androidx.databinding.library.R.id.dataBinding`. The calls become `invalidateAll` and `requestRebind`, and the overrides become `executeBindings`, `hasPendingBindings`, `invalidateAll` and `onFieldChange`. The easy edge case is `onFieldChange`, whose library signature is `(int, Object, int)`, not `(int, int, Object)`. I reorder the parameters instead of only renaming. It still returns false, since this layout observes no fields.

The constructor still runs `mapBindings` as a statement before `super(...)`, which Java does not allow in a constructor. That needs a look. The sibling `SubEntryCheckBindingImpl` uses a delegating `this(...)` constructor for this. Other call sites that still use the short names probably need the same rename, and the base class `ProgressBarBindingBase` should be checked against the new constructor type.

A test should build the binding on an inflated layout and check three things. The root's `dataBinding` tag returns the instance, and `hasPendingBindings()` is true right after construction. Each setter should leave pending bindings that `executeBindings()` clears.